The auth server settings call the per-server port values "IPs". The list read from the auth ports resource is stored under an IP name, the chosen server's port is kept as the "current IP", and there are two parallel DNS arrays, one named for IPs and one for ports. Anyone reading the server selection, latency probing or connect code reasonably assumes an address is being passed where a port is, and the DNS fallback may read the wrong array. The port values should be named and handled as ports everywhere, with one DNS port list.

Today `NetworkClient` keeps a `serverIps` array that `checkConfig` copies from `AppConfig.authIps`. `AppConfig` fills `authIps` from `R.array.auth_ports`, so the array holds ports despite its name. That array is paired index by index with `authHosts` when building `LatencyProbe` objects in the selection code, and it is passed as the second argument to `connect` alongside `authHosts` in the reconnect path. The values are port strings throughout, and only the names say otherwise.

The selection routine builds three index-aligned lists for hosts, the second array and names. When it falls back to smart DNS, it assigns `AppConfig.dnsIps` into the auth slot. It also appends `dnsIps[0]` next to `dnsHosts[0]`. `AppConfig` declares both `dnsIps` and `dnsPorts`, and the DNS fallback reads the former. I still need to look at where each of these is filled. If `dnsIps` is not populated the same way as `dnsPorts`, the DNS entry could end up paired with a null or wrong value. Either way, having two arrays for one concept is the root of the confusion.

I am going to make this a straight rename rather than add a separate IP concept alongside the ports. The code never resolves or uses an address from these arrays. Hosts already carry the addressing, and the second array only ever feeds the port slot of `LatencyProbe` and `connect`, plus `authIp` and `currentIp`. So `authIps` becomes `authPorts`, `serverIps` becomes `serverPorts`, `authIp` becomes `authPort`, and `currentIp` becomes `currentPort`. `dnsIps` goes away, and the DNS fallback and the appended DNS entry read `dnsPorts` instead. Keeping `dnsIps` as an alias would leave the same ambiguity in place. The Javadoc on `checkConfig` and the comment about the first entry becoming current also need to say "port".

The invariants stay the same. The three lists are still appended together, so they remain aligned. The `toArray` calls still size their targets from `localList1.size()`, and the port list has the same length as the host list. `checkConfig` keeps its existing condition and toast, and `serverPorts` must still be at least as long as `authHosts`, as its comment says. The single-host branch and the indexed branch (`k < authHosts.length`) pull the port at the same index as the host, just under the new name. On the DNS fallback path, the auth arrays end up with only the first DNS host, port and name, as before, but now the port comes from `dnsPorts`.

Beyond this class and `AppConfig`, every reader of `authIp`, `currentIp`, `authIps` or `dnsIps` has to switch to the new names. The compiler will find those once the old fields are gone. I also need to check whether anything writes `dnsIps`, since that assignment has to move to `dnsPorts` or be dropped. Any code that treats `currentIp` as an address, for example in display or logging, should be checked so it does not now show a port where an address was expected.

A test should configure two auth hosts with distinct ports and check that each probe receives the port at the same index as its host. It should also check that after selection, `currentHost`/`authHost` and `currentPort`/`authPort` come from the same entry. Another case should force the DNS fallback with `dnsHosts`, `dnsPorts` and `dnsNames` set. It should assert that the auth arrays end up holding just the first DNS host, port and name, and that the reconnect path hands `authPorts` to `connect`.